The interstitial managers (InterstitialAdManager, InterLoadManager, InterSplashManager) still depend on the older FullAdLoader from the adloader package. Interstitial loading should go through the ads2 loader that lives alongside AdWrapper, so interstitial ads share one ad stack instead of straddling two packages.

Right now InterstitialAdManager holds a public `loader` typed as adloader.FullAdLoader. It builds that loader when an ad unit id is added, passing the context, tag and the unmodifiable list of unit ids. Its subclasses pull that field into a local, set `screenName` from `placement`, and call `loadAds` with a LoadResultHandler or an InterShowCallback. The base class already imports ads2.AdWrapper, so the managers are split across both packages. I want them on the ads2 side by switching to ads2.InterstitialLoader. The constructor, the `screenName` field and `loadAds` all have to keep the same shapes so the call sites stay unchanged.

An adapter around FullAdLoader would only keep the old dependency alive, so I am changing the field type directly. Because `loader` is public and typed, every subclass local must move to the new type too. That means InterLoadManager and InterSplashManager, and I still need to search for any other reader. The callbacks passed to `loadAds` must still match what InterstitialLoader expects. I should check that. A test should confirm that adding a unit id produces an InterstitialLoader with that id, and that `screenName` carries the placement into the load.